In the loop that builds the per-org average map in EmpCompleteCardPiercePlugin, two values are wrapped in casts that do nothing, because the getters already return the right types. This is noise that static analysis flags. Tidy it up with no change in behaviour.

Inside the loop over dysAdminorg, each row's comorgavg is read with getBigDecimal and then cast to BigDecimal. The admin org's name is read with getLocaleString and then cast to ILocaleString. Since getBigDecimal returns a BigDecimal and getLocaleString returns an ILocaleString, both casts are redundant. They add clutter and draw "unnecessary cast" warnings. Dropping them changes nothing at runtime. The values, the null check on itemName and the insertion into the TreeMap all stay the same.

I'm only removing the two casts. I'm not touching the missing null guard on itemNameLocale, and I'm not reworking the map building, so the cleanup stays behaviour-neutral and easy to review. Nothing else has to change. A test would only need to confirm that the map still gets the same name-to-average entries for a sample set of rows, and that rows with a null localized name are still skipped.